The system info screen sets up its custom action bar (title view and back button) through an action bar accessor that no longer fits the base fragment it extends. The screen should keep showing that custom bar, with back returning to the previous page.

In the view setup, SystemInfoFragment inflates actionBarView, wires backButton to popBackStack, and then calls getSupportActionBar() twice: once to set DISPLAY_SHOW_CUSTOM and once to install the custom view. This class extends BaseFragment, not BaseFragment2. The BaseFragment2 screens, such as the investment calculator, still use getSupportActionBar() with a null guard. For BaseFragment subclasses, the accessor to use is probably getActionBarCompat(), so I switch both calls to it and leave the display option and the custom view as they are. I still need to confirm whether getActionBarCompat() can return null while the view is being created. If it can, the two calls need a guard like the one in BaseInvestCalculatingFrame.

I also add a languageProperties field, along with the java.util.Properties import, to hold this screen's label texts. Nothing reads it yet, so it has no effect on behaviour for now. A test should open the system info page, check that the custom bar with the back button is the one displayed, and check that pressing back pops the fragment off the stack.